The demo main waits for the background SMS and voice sends with a hand-written sleep loop under one shared deadline, and then carries on even if that deadline runs out. I want each stored row awaited on its own condition, with the printed and checked values being the ones that met it.

Right now main sets a 20-second deadline and defines local `sms()` and `voiceMsg()` functions. Each one runs `findAll()` and takes the row with the highest id. It then loops every 200 ms while either the SMS status is still `SMS_STATUS_INIT` or the voice row's `sendStatus` is still `NOT_SEND.name`. When the loop ends, it queries both repositories again to get the `msgId` for `checkCallDetail` and to print the SMS row. So what gets printed is not the row the loop looked at. If the deadline expires, nothing says so and the code just goes on.

I'll use the polling helper with a separate supplier and predicate for each row. That keeps the SMS snapshot that passed its check and takes `msgId` from the voice row that passed its check. I need to check how `poll` behaves on timeout. It probably fails loudly instead of falling through, which is what I want. I keep `voiceMsg()` because the final voice_msgs print still uses it. An empty repository still makes `!!` throw, as it does today.